The hide-post test in MainFeedTest checks for the "Undo" bar only after it has waited for the hide request to reach the server. The bar appears immediately and stays only a few seconds, so this ordering can make the test flaky. The check should run right after the tap.

Right now the test taps the hide button in the "Front link post" row. It then waits until server.paths() contains "POST /api/hide" and checks that the request body is "id=t3_Front2". Only after that does it wait for shows("Undo"). The undo bar pops up as soon as the tap happens and goes away after a few seconds. If the server wait or the filtering takes long, the bar may already be gone when the test looks for it, and the test fails even though the app works. The fix is to check for "Undo" right after performClick, while the bar is still showing, and leave the server checks after it.

I prefer reordering to lengthening the bar's timeout, because that would change app behaviour just to suit a test. The server wait needs no change, since a request that has arrived stays recorded. I'll add a comment saying the bar appears at once and lasts only briefly, so nobody moves the check back.